Several classes in the pay module, including the union discount picker, its adapter, the pay chooser and the balance-combine screen, take their layout, view ID, drawable and color references from the pay module's PayResources holder rather than from the module's generated R class. Anyone reading or editing these screens has to go through an extra indirection with its own naming. PayResourceIds also does not match the usual R.id. The goal is for these screens to use standard Android resource references directly, with unchanged behaviour, so the resource wiring is conventional and easier to maintain.

Right now UnionDiscountFragment inflates epaysdk_frag_union_discount and epaysdk_union_discount_item through PayResources.layout. It looks up ftb, lvDiscount and ivChoose through PayResources.PayResourceIds. It switches ivChoose between epaysdk_icon_choose and epaysdk_icon_not_choose through PayResources.drawable. The same pattern runs through UnionDiscountAdapter, PayBalanceCombineFragment and PayChooserFragment, which also reads a color through PayResources.color. The resource names are already the real Android names. Only the holder differs, so the cleanup is a mechanical switch to com.netease.epay.sdk.pay.R.

The mapping is straightforward. PayResources.layout.X becomes R.layout.X, PayResources.drawable.X becomes R.drawable.X, PayResources.color.X becomes R.color.X, and PayResources.PayResourceIds.X becomes R.id.X. One change replaces the import. I considered keeping PayResources and pointing its fields at R. That keeps an extra layer that tells readers nothing, and the point is to remove it from these call sites. Whether PayResources can be deleted outright depends on whether anything else still uses it. I still need to check that across the module before touching the class itself. The further files in this sweep follow the same substitution.

There is one thing to verify. Every name I reference, such as lvDiscount, llContent, tvDiscountName, divider, btn_done, rl_paymethod_upexpand, sv_payments_root, v_divider_footer, rlOrderContainer, tv_original_amount, tv_paymethod_order_amount, llDiscount, tvBalanceTitle and epaysdk_v3_BG, must exist as a real resource in the pay module's R. If PayResources held any alias or computed value that is not a plain R entry, a straight rename would fail to compile or, worse, point at a different resource. The compiler catches missing names, but it cannot tell whether an alias pointed somewhere different. I'll check PayResources for anything other than direct R values. The logic itself stays as it is: the initDiscountLayout ordering before setData, the selected-state check in the click handler, and the unchecked PayData.installmentInfo access the comment flags. That last one is out of scope here.

For testing, the module has to compile against R with no PayResources import left in these files. A UI check should confirm that the discount picker shows the "no discount" row with the correct choose or not-choose icon for the initial selection, and that the icons swap on selection. It should also confirm that the pay chooser title bar back icon and night-mode cell background still render, and that the balance-combine screen's order, discount and balance views are found, not null.